Several classes still carry meaningless parameter and local names such as arg0/arg1, var1 and obj/aobj, which make them hard to read and review. In SelectableStereotypeComparator, compare should use descriptive parameter names. Nothing about how stereotypes are ordered should change.

SelectableStereotypeComparator.compare takes arg0 and arg1, casts them to SelectableStereotype and orders by getOrder(), falling back to nickname ignoring case when orders are equal. The names carry no meaning, and the same cleanup is running across other classes: CategoryComparator, the toggle actions, TextToolBar and ModelNodeAdapter. So I am giving the parameters the conventional Comparator names o1 and o2. The locals stereotype0 and stereotype1 already read fine, so I leave them alone to keep the change to the parameters.

This is a pure rename inside one method body. Java parameter names are not part of the method signature, so callers and the Comparator contract are untouched. I also keep the order subtraction and the nickname fallback exactly as they are. A test should show that sorting still puts a lower order first and that equal orders fall back to a case-insensitive nickname comparison, the same as before.